The receipt graph's start screen ignores the modifier its caller passes, because it is wrapped through a path that does not accept one. It also feeds the content a hard-coded zero padding instead of what the base screen provides. The screen should honor the caller's modifier and let the base screen hand the real scope and padding to the content.

Right now `render` gets the TordaLioViewModel through `hiltViewModel` and calls `base.BaseScreen` with a trailing lambda. Inside that lambda it builds `app.memberlogin.ScreenComposable(navigate, 16)` and invokes it with a fixed `Scopes.BOX`, a padding made by `b0.q1_2(0f, 0f, 0f, 0f)`, `viewModel.getState()` and `currentComposer`. So the `modifier` parameter is never used, and the content never sees the scope, padding or content state that the base screen works out. I plan to switch to `base.baseScreen`, which probably takes the modifier and several optional slots, and pass the view model, `modifier`, four nulls, a five-argument content lambda and `currentComposer`.

The content lambda forwards the scope, padding and content it receives into the screen composable and passes 0 for the changed flag. It ignores the fifth argument, which probably makes the state read inside `render` unneeded. I build the `ScreenComposable` once, outside the lambda. I still need to check that the nulls mean defaults in `baseScreen`. A test should check that the caller's modifier reaches the base screen and that the content receives the base screen's padding instead of zero.